Several local variable names in the InselZalvitro application class do not say what they hold. In the model-file open handler, `tempFile` holds the path or name the user picked, not a temporary file, and `tempDirectory` holds the chosen directory. In the user-block delete routine, `cancelResult` holds the user's yes/no answer to a confirmation dialog, not a cancellation. Readers are led to expect temporary files or a cancel flow. Please rename these so the code reads accurately. Behaviour must not change. This belongs to a wider naming cleanup across the project.

In the open-model action, the chooser's selection goes into a `String` named `tempFile`. On macOS that string is `selectedFile.getName()`, and on other systems it is `getAbsolutePath()`. It is then checked for an ".insel" suffix and used to build `assignedInselModel`. On macOS this is done by joining it with `tempDirectory` (taken from `getRecentDocDir()`) and `SLASH`. Nothing about either value is temporary. They are the user's selection, so I will call them `selectedPath` and `selectedDirectory`. `selectedPath` is a slight stretch on macOS, where it is only a file name. It still fits better than `tempFile`, and it avoids clashing with the existing `selectedFile` of type `File`.

In the delete-user-block routine, `cancelResult` takes the return value of two `JOptionPane.showConfirmDialog` calls with `YES_NO_OPTION`. Each one is compared against `YES_OPTION` to decide whether to delete. The variable is really the user's answer, and reads best as `answer`. The second dialog reassigns the same variable. I will keep that reuse rather than add a second variable, so the control flow stays exactly as it is.

The other renames in this cleanup are separate edits in other files: `COSTUM_PARAMETERS` → `CUSTOM_PARAMETERS`, `visible` → `group` in the code creators, `modelO` → `model`, and `writer` instead of `network` in `storeTo`. They need no coordination with this class, because the names renamed here are all locals. Before renaming, I should check that neither method already declares `selectedPath`, `selectedDirectory` or `answer` in an enclosing scope, since that would shadow or fail to compile. Nothing can be observed from outside. The dialog texts, the ".insel" check and the file deletions stay untouched, so compiling is the main check. A quick manual run of opening a model and deleting a user block would confirm nothing has shifted.